In the returns/damages batch details list, the listeners disagree about the row and its owner. Some expect a separate batch holder, and the batch number field goes by several names. The pieces need to agree so the duplicate-batch warning, reason menu and focus handling all act on the same row views.

Right now the batch number watcher casts its target to BatchHolder, takes batchDetails from it, and sets the duplicate error on h.batchNumberField. Other code refers to the same views differently. The focus-clearing listeners use holder.input. The expand action reads items and BatchHolder.context. The option listener writes to valueText. ItemClickListener3 already casts to BatchDetailsAdapter and uses callback.screen. Keeping a parallel BatchHolder wrapper means two objects that must stay in sync. Instead I'll make BatchDetailsAdapter the single owner and give the row holder one name per view: batchField, options, reasonView.

The watcher logic itself stays the same. It still uses isDuplicateBatch with getAdapterPosition, sets "Duplicate batch number" on a duplicate, and passes null to clear the error. Every place that creates a watcher or listener probably needs to pass the adapter rather than a holder, and I still need to check the bind code for that. A test should confirm three things. A duplicate batch shows the error on batchField. Correcting it clears the error. A row with one or fewer options shows the no-reason message.